Exporting a molecule to SMILES can write the wrong structure when the molecule belongs to a document but is not that document's main molecule, for example probably a component of a larger structure such as an R-group definition. When the exporter needs a working copy (to ungroup S-groups, drop coordinates, remove bonds or remove explicit lone pairs), it copies the document's main structure instead of the molecule it was given. SMILES output should always describe exactly the molecule passed in, and the caller's molecule must stay unchanged.

In the SMILES exporter, several preparation steps work on a copy so that the caller's molecule is never modified, except that the S-group step first sets it GUI-contracted. These steps are: contracting and ungrouping S-groups when not writing CX, zeroing the dimension when coordinates exist and hydrogenize is 1, the bond pass for plain SMILES, and removing explicit lone pairs. Each step makes its copy the same way. If mol.getDocument() returns a document, it uses doc.cloneMainMoleculeGraph(). Otherwise it uses mol.clone(). That rule assumes the molecule is the document's main graph. A molecule can report a document without being its main graph, for instance probably a definition or component inside a bigger structure. In that case the "copy" is a different molecule, and later steps and the SMILES writer act on that other structure.

My fix keeps the document clone, which presumably preserves document-level state that a plain clone may lose. I use it only when doc.getMainMoleculeGraph() == mol, or == toExport in the later branches, and fall back to the plain clone otherwise. Always using clone() would be simpler, but it might change output for the ordinary case where the molecule is the main graph, so I limit the change to the mismatched case. All four copy sites share the same pattern, so all four need the same guard. Missing one would bring the bug back under a different combination of options. The first site checks mol, and the later ones check toExport only when toExport == mol, so the comparison target is the same object in every case.

A test should take a molecule that is not its document's main graph and trigger each copying path in turn: S-groups without CX, 2D or 3D coordinates with hydrogenize, and explicit lone pairs. It should assert that the SMILES describes that molecule and that the input is left unchanged. It should also check that a main-graph molecule still exports as before.